The report form view does not build. It imports logger, string-utility and validator classes from packages that do not line up with the libraries the project actually depends on. Its link-click override in the consent label does not match the listener method it is meant to implement. The form should compile against the same form-validation, logging and string-utility libraries as the other form views. It must keep today's rules: a required report reason, a required name, and a required phone number matching 09 followed by eight digits. Link taps must still reach the form's listener.

The view builds its inputs on FormEditText from the andreabaccega widget package. The validators attached to those inputs, though, come from packages named validator, and the logger and StringUtils come from logging and support. None of these fit that widget or the project's other dependencies. Sibling views such as AgentFormView, CodeInputView and LoginPanel move to the same libraries: slf4j for logging in AgentFormView and LoginPanel, commons-lang3 for StringUtils in AgentFormView, and the formedittextvalidator classes for validation in all three. That tells me the fix is to point this file at those, not to add local validator shims.

The mapping is direct. A required check becomes EmptyValidator, which keeps the custom message for the reason field. For the name and phone fields it keeps null, so those fields probably show the library's default text; I should confirm what a null message produces. A composite becomes AndValidator wrapping the same pieces. RegexValidator becomes RegexpValidator with the same argument order: message first, then the ^09\d{8}$ pattern. The hints, colours, filters and padding stay as they are. So the validation rules themselves don't change, only where the classes come from.

The linkify callback is declared as onClick2 with @Override. That only compiles if AndroidUtils.OnLinkClickListener declares that exact method, and it probably declares onClick(View, URLSpan) instead, so I rename it. I still need to look at the interface to be sure. The body stays the same: read the span's URL and pass it to listener.onLinkClick when a listener is set. Elsewhere in the file I need to check how Logger, LoggerFactory and StringUtils are called, to make sure the new classes offer matching methods. The related views call oddly named methods like d() and a() on the form fields and dialog builders, and they have to switch to testValidity, addValidator and the builder methods. This file's field calls already use addValidator.

A test should fix the behaviour in place. An empty reason fails with the message asking for a report reason. An empty name fails. A phone number of 0912345678 passes, while 091234567 and 0812345678 fail with the message about the mobile number format. A tap on a link in the label passes the span's URL to onLinkClick and does nothing when no listener is set.